Three bugs in the music list screen. After a playlist is rebuilt from saved playlist records, the previously selected position carries over into the new list, so the wrong item can look selected. When a row is not the one currently playing, its track number can stay hidden. Progress percentages for downloads and playback are truncated rather than rounded, so a value like 0.29 can show as 28%. The screen should show the right selection, the track number on non-playing rows, and correctly rounded percentages.

When the playlist is rebuilt from `smsBackupBeanList`, a new `MusicPlaylist` is created and cleared, but `newpotion` keeps whatever index it held before. That stale index is probably used elsewhere to mark or restore the selected song, so it should be reset to -1, meaning no selection, before the list is filled. That needs a check against the other uses of `newpotion`. In the row binder, the non-playing branch hides the animation and greys the title but never sets `music_num`. The playing branch probably hides it, so a recycled row keeps it hidden. Making it visible in the else branch fixes that.

The percentage is computed with `BigDecimal` division to two places using ROUND_HALF_UP, then converted with `(int)(aa * 100)`. The double for a value like 0.29 times 100 can come out just under 29, so the cast truncates to 28. The scale-2 `BigDecimal` could produce the integer directly, but `Math.round` is the smaller fix and matches the existing flow. The same fix applies to download progress, including the snap to 100 at 98 or above, and to play progress. The cast of the long from `Math.round` to int is fine for values near 0 to 100. A test should check that 0.29 gives "29%", that 0.98 still becomes 100, and that a rebuilt playlist starts with no selection.